A StreamController starts with no session identifier, so anything that reads it before a session is fully set up gets null. Each controller should carry a usable, unique session identifier from the moment it is constructed. That way events and logs can be correlated reliably.

Right now `sessionId` on StreamController is declared as a nullable String that starts out null. Any code that reads it early, probably when emitting SessionEvent instances or logging stream setup, sees no identifier at all. That makes it hard to tie early events to the session they belong to. The simplest fix is to give the field a random UUID string when the controller is created, using java.util.UUID. I keep the type nullable and the field mutable. That way any existing code that assigns or clears it still compiles and behaves as before. Tightening it to non-null would ripple into every place that reads or resets it.

What I still need to check is whether other code treats a null `sessionId` as meaning "no session started yet". If so, the new default changes that branch. I also need to see where the field is reassigned or cleared on stop, since a later reset to null would bring the problem back. A test should pin down that a freshly constructed controller reports a non-null, well-formed UUID, and that two controllers get different identifiers.